Navigation code in the listeners refers to the navigation controller, back stack entries and saved state through opaque, unclear type names (v0.z_2, v0.j, d6.h_2). That makes the code hard to read, review and maintain. It should use the real AndroidX Navigation types, so that readers and tooling can see what each object is and which API it exposes.

TemplateExporter multiplexes several behaviours on an integer kind. The branch built by the secondary constructor takes two Ref.BooleanRef flags, a controller, a saveState boolean and a saved-state container. When invoked, it casts its argument to v0.j, sets both flags to true, and casts target and extra to v0.z_2 and d6.h_2. The comment says the actual pop relies on NavController's private popEntryFromBackStack, which has no public counterpart. These names are unclear, but their use matches NavController, NavBackStackEntry and an ArrayDeque of saved states. I plan to import androidx.navigation.NavController and NavBackStackEntry and retype the constructor parameters and casts to match. The saved state becomes ArrayDeque<Any?>, because its element type is still unclear and a guessed narrower type could fail at the cast.

The same opaque names appear elsewhere. BackPressCallback can drop its cast of currentBackStackEntry entirely, and MultiActionCallback's kind 12 branch needs the same retyping. The remaining files probably need a search for leftover uses too. Behaviour should not change. A test should confirm that invoking this branch with a NavBackStackEntry sets both flags and does not throw a ClassCastException.